When the app starts and splash restores an active room or round, the waiting or game screen becomes the only entry on the back stack. Pressing Back from it closes the app instead of going to home. Back from a restored room or round should land on home, the same as when the user reaches those screens from home.

Right now, SplashRoute's onNavigateToWaiting and onNavigateToGame navigate straight to Routes.waiting(roomId) or Routes.game(roundId), with popUpTo("splash") inclusive. That removes splash and leaves the restored screen alone on the stack. Home pushes these same routes on top of itself, so they expect home underneath. GameScreen's onNavigateBack does fall back to navigating home when popBackStack fails. Waiting probably has no such fallback, and relying on per-screen fallbacks is fragile anyway.

The fix is to make the restored stack match the normal one. First navigate to "home" with popUpTo("splash") inclusive, then push waiting or game on top without options. I prefer this to adding fallbacks to each destination, because any screen that pops then returns to home naturally. A test should check that after restoration the stack holds home then the target, splash is gone, and one Back shows home.